The notification-permission launch task still imports local wrapper packages (the dialogs package, the permissions package and the main-scheduler provider) that the codebase is moving away from. It should use the shared dialog and permission modules and standard RxJava Android schedulers, as other launch tasks and screens now do.

Today NotificationPermissionTask takes CommonDialog from the dialogs package, PermissionRequester from the permissions package, and observes the permission result on MainSchedulerProvider.scheduler(). PopNewsTask, PopNewsListTask, UrlChecker and the fragments are moving their scheduler and observer wrappers to plain RxJava types. If this task keeps the old imports, the wrapper packages probably can't be deleted without breaking it, and it may not even compile once they go.

So I swap the imports to app.dialog.CommonDialog and permission.PermissionRequester, and call AndroidSchedulers.mainThread() in observeOn. The chain itself stays the same: the task requests POST_NOTIFICATIONS only while the activity is not finishing or destroyed, and resumes with TaskResult.Skipped whatever the user grants. I still need to check that the new PermissionRequester's request returns an Rx Observable of Boolean, and that CommonDialog has the same API under its new package. A test should confirm that the task resumes with Skipped on the main thread for both granted and denied.